The item-click listeners still cast each list entry to its model class before reading the id, for example casting to HospitaModel in the domestic medical listener. These casts are noise and hide mistakes. The listeners should read the id straight from the typed list so the compiler checks the element type.

Right now DomesticMedicalItemClickListener takes activity.hospitals.get(p2) and casts it to HospitaModel before calling getId(), and the import is there only for that cast. The same cast pattern appears across the sibling listeners on adapter data. Once the lists are declared with their element types, the casts are redundant. They also get in the way, because a mismatch shows up as a ClassCastException at click time rather than as a compile error. I am dropping the cast and the now-unused import rather than keeping an explicit cast "for safety", since the element type is what actually guarantees this.

This only compiles if activity.hospitals and each adapter's data list or getItem carry their generic types. Those declarations probably change alongside this and still need a look. Behaviour stays the same: p2 still indexes hospitals directly, so that list must keep the adapter's row order, and the "id" extra still receives getId(). A test should tap a row and check that HospitalDetailsActivity receives that row's hospital id.